In the battery view model's broadcast handler, the local variables holding the events posted to observers are called `manager` and `manager1`. They are really a `BatteryYHChangeEvent` and a `BatteryYHConnectEvent`, and the power-connected branch reuses `manager` for a connect event. With `BatteryManager` used all over the same code, the names suggest a system service, and the numeric suffix says nothing. I want these locals named for what they hold, so the handler reads correctly and is easier to review. Observers must see no difference in behaviour.

In the `Intent.ACTION_BATTERY_CHANGED` branch, the handler builds a `BatteryYHChangeEvent` in a local called `manager`. It fills in voltage, temperature, status, percent and health, then posts it to `changeEvents`. Next it builds a `BatteryYHConnectEvent` in a local called `manager1`. It fills in `isConnected`, `conncectType`, percent, health and temperature, then posts it to `connectEvents`. The power-connected branch further down builds another `BatteryYHConnectEvent`, again in a local called `manager`, and posts it to `connectEvents` before posting true to `powerConnected`.

The trouble is only naming, but it costs something. Many nearby lines read `BatteryManager.EXTRA_*` or `BatteryManager.BATTERY_*`, so a local called `manager` reads like a handle to that service and not like a data object about to be posted. The same name means a change event in one branch and a connect event in the other. `manager1` only says it is the second of something. Anyone checking which object goes to which LiveData has to trace the constructor call each time.

I'll rename the locals to `changeEvent` and `connectEvent`, using `connectEvent` in both places that build a `BatteryYHConnectEvent`. That way the name matches both the type and the LiveData it feeds. I'm keeping this to the local names. I could also switch to `apply` blocks or constructor arguments, and the field name `conncectType` is misspelt. But that field belongs to the event class and observers probably read it elsewhere, so renaming it would spread past this file and needs its own look. A restructure would also make a pure rename harder to review. The assignments stay exactly as they are, one per line, in the same order.

Behaviour has to stay identical, and I'll check the details that are easy to disturb. The change event must still be posted before the connect event for the same broadcast. The connect event still takes its percent from the `batteryPercent` property, which was just set from `levelPercent`. In the power-connected branch, that property holds the last value from `ACTION_BATTERY_CHANGED`, or 0 if none has arrived yet, and the rename must not swap it for a local. The `batteryTem` and `health` locals keep their names and meaning, and the new names don't shadow any property I can see being read here.

Nothing outside these two branches should need to change. The LiveData fields `changeEvents`, `connectEvents` and `powerConnected` keep their names and types. The event classes are untouched. The log lines tagged "BatteryState" stay the same. Any other spots in the class that still use `manager` for an event object are worth a quick look so the naming stays consistent, but I won't widen the change beyond what's needed.

A test should show that observers get the same payloads as before. For a battery-changed intent with voltage 3870, temperature 315, a charging status and level/scale extras, the change event should read "3.9V", "31", the status, the computed percent and the percent string with "%". The connect event should follow it with `isConnected` true and the same percent, health and temperature. For a full status, `isConnected` should also be true. For a discharging status it should be false. A power-connected intent should yield a connect event with `isConnected` true and the plugged type, followed by true on `powerConnected`.